RecordList2 no longer compiles against TokenBuilder, because TokenBuilder's methods for filling itself from a result row and for setting values and inserting now go by different names. The list classes need to call the current names so the project builds again, without any change in behaviour.

RecordList2 builds its rows by creating a TokenBuilder for each result-set row and calling populate(rs) on it. Its add method builds a TokenBuilder and calls setValues with the six fields, and it appends the builder only if that call returns true. TokenBuilder has renamed these methods: the row loader is now loadFrom, and the method that sets values and inserts is now setAndInsert. The old call sites therefore break. Sibling lists such as ItemList, RecordQuery and ResultRowList need the same kind of fix for BackupRecord and NamedRecord. Each of those record classes uses its own new names, so I can't rename everything in one uniform sweep.

I only change the two method names. The loop, the row vector, the boolean that gates addElement, and the SQLException signature all stay as they are. I should still check the rest of the project for any remaining callers of the old TokenBuilder names. A test should show that loading and then adding still fill rows the same way as before, and that a false return from insertion still leaves the row out.